Mineral sheets with a variable-composition formula, such as pyrrhotite's Fe(1-x)S, should display the variable part "(1-x)" as a subscript, the way chemical formulas are normally written. Currently nothing checks this rendering, so a regression here would go unnoticed.

The sheet test already opens one mineral from the guide list, checks its fields, and follows the external link with an ACTION_VIEW intent. It says nothing about formulas where a whole parenthesised term is the subscript. For pyrrhotite, the text should read "Fe(1-x)S" when flattened. The "(1-x)" should carry a SubscriptSpan, and the digits must not be split up or shown inline. I want to pin that down, and the simplest place is the same test. I click list position 4 and follow to a new AC_FichaMineral. Then I read tv9 as a Spanned.

I assert two things: the plain string, and the exact start and end of the first SubscriptSpan. Checking only that a span exists would miss an off-by-one that leaves out a parenthesis. Position 4 depends on how the list is ordered and what the seeded data holds, so it needs a check that it really is pyrrhotite. Elsewhere, the first-launch test is changing how it counts rows and gains a test that the sheets are fetched again only after a language change.